The PLU report that goes to the first receipt printer for dine-in tables is out of step with how order lines are now modelled and printed. Each report row is still built from department id, cost price, open-price and promo flags, with a zero in place of the row's quantity, and it uses the old order-printing call. The report should print each row's real quantity, comments and recipe and extra selections, through the same printing path as tickets.

Today PrintPluReportJob maps each PLU table row into a RetailDisplayClient positionally: price, amount, BigDecimal.ZERO, null, 0, departmentId, false, then prerequestOnly, noteRequired, costPrice, isOpenPrice and isPromoAvailable. It then calls ThermalPrintService.printOrder with title, lines, subtitle, categoryName and includeTimesAndTable = true. The ticket job, the PLU-table printer and the dispatch code are moving to printClients and to a client built from quantity, price, amount, comments and the recipe and extra selections. Against that shape the old arguments no longer line up, so this job probably stops compiling, and it never carried quantity or comments anyway. Routing everything through PluMapper.toRetailDisplayClient would be tidier, but I am not sure that helper fits this row type, so I am building the client inline from the row for now.

The new client takes table.quantity, price, amount, null, 0, table.comments, false, withoutSelectedRecipe, withSelectedRecipe, selectedRequired, selectedExtras and selectedGroupExtras. The required and group-extra maps have nullable values, and I drop entries whose value is null rather than pass nulls on. The print call becomes printClients with ITMOnlineConfirmation.Partial, title as userName, subtitle as ticketNumber, categoryName as deviceName and as tableName, and the clients as items. The includeTimesAndTable flag has no counterpart there, so what the "times and table" comment promises needs a look on paper. Print failures stay swallowed. A test should build a row with a quantity, a comment and map entries including null values, and check that the client carries them with the null entries gone and that printClients receives Partial.